When a gradient is picked in the main activity, the choice is saved under KEY_GRADIENT, but whether the gradient state is also sent out depends on the view model's general sync switch, not on whether gradients are turned on. Users who enable gradients without sync never get the state sent, and users with sync on but gradients off get it sent anyway. The gradient send should follow the gradient setting. The same lambda also still casts its receivers to the older action handler, interaction and outline types, so it should use the types its callers now pass.

In case 1, ActionLambda casts its receiver to navigation.ActionHandler. Case 9 casts it to PathOutline to read the path it outlines, and the default case casts it to InteractionEvents to emit the interaction. In the gradient case it stores the selection with putStringPreference and builds an "isSelected" string. It only logs "sendGradientState" and fills a PreferenceBundle when getHorizonActivityViewModel().syncEnabled is true. That is the wrong switch. Sending gradient state is a gradient feature, so the view model's gradientsEnabled flag should decide it. I'll make that check read gradientsEnabled. The preference write stays above the check, so the local selection is still saved whatever the flag says.

The casts need to match what callers now hand in. DialogLambda and ContentSlotLambda take U2.B_2 as the action handler, so the case 1 cast becomes B_2. The outline and interaction receivers move to h0.G_2 and B.l_2 in the same way. The names are unclear, but they are the types these receivers should now have. I keep the path field access and the emit call unchanged, so that still needs a look to confirm G_2 exposes path and l_2 exposes emit with the same meaning. Leaving the old casts would probably throw ClassCastException once callers pass the new types. Adding adapters instead would just keep two parallel types around. I'll drop the now-unused imports and grep for any other ActionHandler, PathOutline or InteractionEvents casts that could break the same way.

A test should check that the send happens with gradientsEnabled true and syncEnabled false, and does not happen in the opposite case. It should also check that KEY_GRADIENT is written either way.